A weekly schedule whose five days include a repeated day, such as Monday, Monday, Tuesday, Wednesday, Thursday, shows up in the Schedules list as "All weekdays". That hides which days it actually runs. The list should name its real days.

The Schedules list already names a schedule's days, as in "Monday, Sunday", and uses "All weekdays" as a shortcut. The wrong label for a stored weekday value of "1,1,2,3,4" suggests the shortcut probably fires because there are five entries, not because the days are Monday to Friday. I still need to find where that label is built. The fix is to decide "All weekdays" only when the distinct days are exactly Monday through Friday, not to clean up the stored value. The expected text keeps the duplicate, "Monday, Monday, …", so the days list should show the entries as stored, in order, without dropping repeats. One edge case I should check is a value like "1,1,2,3,4,5". It has every weekday plus a repeat, and the current rule would not call it "All weekdays" either, because it counts six entries.

The test creates the morning schedule with the existing helper. It then overwrites the weekday property on the stored cloud record, goes back and reopens Schedules. It asserts that the visible texts include the full five-name string and do not include "All weekdays". Changing the cloud record directly avoids needing a UI path that can produce duplicate days.